The selected-account dependency in NavigationFragmentFactory is typed as the broad AppServices interface, even though the parameter and delegate are named for the selected account model. It should be typed as HasSelectedAccountModel, matching how other components are being aligned, so the declared dependency states what is actually needed.

Right now NavigationFragmentFactory takes hasSelectedAccountModel typed as AppServices and delegates AppServices to it. The name says selected-account model, but the type is the broad app-services contract. Elsewhere the same mismatch exists. One file even imports AppServices under the alias HasSelectedAccountModel, which shows that the two were meant to be the same role. I'm switching the parameter type and the delegation clause to HasSelectedAccountModel. I am not adding a new property. Narrowing the type keeps the factory's contract honest and matches AppComponent, TradingScreenViewModel, FullWatchlistScope and ClientComponent, which change the same way.

The risk is that something inside the factory relies on an AppServices member that HasSelectedAccountModel doesn't expose, so I still need to check its body and the callers that construct it. Callers that pass in a ClientComponent or AppComponent should still type-check, because those now implement HasSelectedAccountModel. Compiling the module is the main check. A test could build the factory with a fake HasSelectedAccountModel and confirm that the delegated calls reach it.